The result-handling class no longer builds against the rest of the app. Many classes it uses have been renamed or moved: the dialog holder now lives in a different package and keeps its listener in a single `callback` field, and the string-result interface has a new name and method. This class still refers to the old names, so the build fails. Please update it to the current names. Replace the long hand-written image-request code for the loading GIF with the library's normal API. Screen behaviour must stay exactly the same.

This class is a shared handler. Its int `kind` picks the behaviour, and `primary` and `secondary` hold loosely typed objects that each branch casts. The same instance serves as a data callback, a Retrofit callback, a string-result listener and an operation-status sink. Much of that now points at types that have moved. `DialogViews` is now in the `dialog` package and keeps one public `callback` field, typed as `com.mh777.mhapp.utils.ResultCallback`, whose method is `onResult(String)`. The other callers, `PassbookCallback`, `ProfileState` and `DialogClickListener`, already use that field, and `DialogClickListener` already uses that interface. So this class has to implement the renamed interface, rename its `onStringResult` override to `onResult`, and set `dialogViews.callback` wherever it now sets `resultListener`. Without that it does not compile, and `DialogViews.show` would never reach our handler when OK is pressed.

The rest of the import work is mechanical. `BidHistoryItem` becomes `TradeItem`, and `BidSubmitHelper` becomes `JackpotBidDialog`. The kind 12 branch casts `PassbookCallback.target` to it, which matches what `PassbookCallback` now casts. `PasswordFormFragment` becomes `MpinEntryFragment`. `ProfileState`, `ApiClient`, `DabitItem`, `ChartItem` and `DialogViews` each move to their new packages. I keep the branch logic as it is. Kinds 12 and 16 still act only on "true". The withdraw default branch still checks the code and bank fields in the same order before it reads the amount.

The live-data holder for kind 22 is referenced through an unclear type `z_2` with a method `f`. I will use `MutableLiveData` and `postValue`. Because `postValue` hands the value to the main thread, this has an edge case. Kind 22 publishes IN_PROGRESS at construction, and if a success or failure is posted before the main thread runs, an observer may see only the last value. The `SettableResult` future is set synchronously either way, so callers that wait on it are not affected. I should check whether any observer relies on seeing IN_PROGRESS first.

The loader dialog drives Glide's internals by hand. It looks up a request manager, builds the request with opaque fields, turns off disk caching, and checks for the main thread. It then picks a scale-type transform on a cloned request and chooses a bitmap or drawable target from the transcode class. That duplicates what `Glide.with(activity).load(drawable).into(imageView)` already does. `with(activity)` ties the load to the activity's lifecycle. `into` checks the thread and applies the same scale-type transforms. Loading a `Drawable` skips disk caching by default. I prefer this to keeping the hand-built pipeline under new names. That pipeline depends on obscure members such as `M`, `N`, `J` and `r`, and it would break whenever the library changes. This also removes the imports for `ArgumentChecks`, the request options, the transforms, `ImageTarget` and `MainExecutors`. I should check that nothing else in the file still uses them.

There is one thing to check before building. Both `com.mh777.mhapp.mainproject.ResultCallback` and `com.mh777.mhapp.utils.ResultCallback` end up imported, and the code calls `new ResultCallback(dialogViews, 3)` as if it were a concrete class. Two single-type imports with the same simple name will not compile together. I need to see which type each use means and qualify one of them.

Tests should confirm the following. OK on a failure dialog reaches the expected callback. Kind 12 closes the jackpot activity only on "true". Kind 16 clears both MPIN fields and focuses the first one on "true". Kind 22 completes its future on success and on failure, and its LiveData ends with the last state. The loader still shows the GIF full-screen with a transparent background.